The progress bar's data-binding class is Java, and it cannot read `bookingCount` from `BookingViewModel` because that property is only module-internal. It needs a plain accessor so the booking count shows and updates. Other code in the module also needs to reach the view model's `bookingUseCase`.

`BookingViewModel` exposes `bookingCount` as an internal `MutableLiveData(0)`. From Java, the backing field of a Kotlin property is private, so the binding's `viewModel.bookingCount` cannot work. The getter of an internal property also gets a mangled JVM name, so there is no clean `getBookingCount()` for the binding to call. I make `bookingCount` public, and the binding calls `viewModel.getBookingCount()`. Another option is `@JvmField`, which other view models use to expose fields to Java. I use a public getter here so the binding does not depend on field layout. The `internal val bookingStatus` next to it stays as it is.

`bookingUseCase` is private today. I widen it only to internal, probably so tests or a collaborator in the same module can reach it, without making it public API. The initial value of 0 does not change, so observers still see a count before any booking is made. A test should bind the view model and check that the count starts at 0. It should then set `bookingCount` and check that the progress bar updates, including after `invalidateAll()`.